When a tab bubble is shown again with a caller-supplied bubble layout, it can appear shrunk or invisible. This happens when the earlier bubble was still animating away. Every show should start from a clean, full-size bubble, no matter how the previous one ended.

Today, when the config carries a reusable `bubbleLayout`, the controller hands that same view back unchanged. Only the inflated paths produce a fresh view. A reused view keeps whatever `scaleX`/`scaleY` a previous show or dismiss animation left on it. If that animation was cut off, or ran to completion at a shrunk scale, the next show starts from that scale. There is a second problem: the old view property animation may still be running on `bubbleLayout`. Its listener may still fire, for example an end callback that dismisses or hides things, and that would undo the new show.

So at the start of `show` I clear the listener on the current layout's animator before cancelling it. Clearing first stops the end callback from firing on cancel. When I pick up the supplied layout, I reset both scales to 1. Inflated layouts already start at 1, so only the reused path needs this. I leave alpha and translation alone. I'm only sure about scale, though other animated properties probably deserve a look. A test should show, dismiss mid-animation, show again with the same config, and assert that scale is 1 and the bubble stays visible.